Our activities refer to Android resources through several inconsistent wrapper classes instead of the standard generated R class. The novel reading screen uses `Res.Layouts`, `Res.Menus` and `Res.Ids`, and other screens use their own variants. The reading screen should reference its layout, menu and menu item IDs through the module's `R` class, like normal Android code, so resource lookups stay uniform and easier to maintain.

Right now the reading activity imports `com.cn.zalbevik.Res` and uses it in three ways. It uses `Res.Layouts.activity_novel_read` for `setContentView`, `Res.Menus.menu_novel_read` when inflating the options menu, and `Res.Ids.btn_detail`, `btn_help` and `btn_more` in `onOptionsItemSelected`. Sibling screens do the same job differently: some use lowercase `Res.color`/`Res.layout`, three use `res.LayoutIds`, one `ComicModuleR`, one `ResourceIds`. The project is moving all of them to the generated `R` class. I'd rather point straight at `R` than add yet another alias or unify the wrappers, because `R` is what the build generates anyway and what data binding and the menu inflater expect.

For this file the swap is mechanical. I import `com.cn.zalbevik.R` and use `R.layout.activity_novel_read`, `R.menu.menu_novel_read` and `R.id.btn_*`. Each branch still calls the same presenter method: `openNovelDetail`, `showBottomMenu` and `toggleTitleBar`. The binding class still comes from `com.cn.daltelor.binding`, so I should check that the layout and menu really sit in the `com.cn.zalbevik` module's resources. Otherwise the `R` it resolves to is the wrong one. A compile, plus tapping each menu item to see it reaches the right action, is the check.